The shield table bottom sheet sets up its list decorator and its table mapping using the shared components' own parameter names: decorations, defaultItemDecoration, lastItemEndOfListPadding, resource, pcb and isTablesScreen. Sibling screens such as the matches table and the my-team home now describe their setup in their own vocabulary. This sheet should do the same, speaking of portrait margins, a bottom margin, a span count and a table resource. The spacing and the rows it shows must stay exactly as they are today.

Today the sheet's companion lazily builds one GenericMarginItemDecorator, shared by every instance. It gives the first item 16dp horizontal and vertical margins, every other item 16dp horizontal, and pads the end of the list by 32dp converted to an Int. The table comes from RankingAdapterMapper.mapTableList, called with the view state's teamItem and tableList, a null pcb and isTablesScreen false. Both calls are written against the shared components' parameter names, which don't match how this screen thinks about its layout.

I don't want to rename anything in the shared decorator or mapper, because the other screens depend on those signatures. Instead I'll put small private top-level adapters in this file. One decorator overload takes singlePortraitMargin, otherPortraitMargins, bottomMargin and spanCount and forwards the first three to the real constructor. The sheet always uses one column, so spanCount is not forwarded. A private mapTableList extension takes tableResource and passes it on as resource. Kotlin resolves these by parameter name. The member mapTableList has no tableResource parameter, so the extension is picked. Inside the extension, the call with resource goes back to the member, so it doesn't recurse. The null for pcb and the false for isTablesScreen can then be passed positionally after the named arguments, because they stay in declaration order. Competition is left off here, as before, so it probably has a default. I'll confirm that.

There is one edge I need to check. The margins now go to GenericItemDecoration positionally rather than as horizontal and vertical. That only keeps the spacing if horizontal is the first constructor parameter and vertical the second. A test should pin down that item 0 still gets 16dp on all sides, later rows 16dp horizontally, and the last row 32dp of end padding. It should also check that the mapper still receives a null pcb and isTablesScreen false.